The sheet dispatch code compares the sheet's current value against a local placeholder enum type instead of the real Material3 SheetValue. Because of that, the Expanded check and the PartiallyExpanded anchor lookup do not line up with what the sheet actually holds. Both should use Material3's SheetValue so the two-coroutine path triggers correctly.

In case 1 of DispatchLambda, I read `sheetState.d.g.value`, cast it to `D0.C3_2?`, and compare it to `D0.C3_2.Expanded`. Then I look up `D0.C3_2.PartiallyExpanded` in the anchors map. The sheet state probably stores Material3 `SheetValue` instances. If so, that cast fails or the comparison never matches, and the anchor key is never found, so the two launches (`j1_2` and `k1_2`) don't happen when they should. I'll use `androidx.compose.material3.SheetValue` in all three places: the cast, the equality check and the `containsKey` key. A null current value still falls through to the single launch.

Function1Adapter case 20 casts its argument to the same placeholder type, so it changes alongside this. I still need to check for any other remaining uses of `D0.C3_2`. A test should pin down three cases. An Expanded sheet with a PartiallyExpanded anchor launches both coroutines. An Expanded sheet without that anchor does not take the two-coroutine path. A null value takes the single launch.